Several core classes have names with bare numeric suffixes that say nothing about what they do. The base actor class sits next to other actor-related names, the map file reader is easily confused with the tile map it feeds, and the music track player sits right beside another music class. Anyone reading the game loop, spawning, scripting, save or sound code has to remember which numbered class is which. These classes should get descriptive names, used consistently in every file and comment, with no change in game behaviour, save data or music playback.

The main game class uses the numbered classes everywhere. Actor3 is the type of the 80-shell actor pool, the dialog speaker, the script actor and the return type of spawnActor, deactivateActor and getActor. Its static tmpBox, inputFlags, publicAnimLoaded, writeFieldOf and saveLayout also serve the level reload, the view sync and the save and restore paths. TileMap2 is the map.bin loader used at load step 15 to build a TileMap, and its activeMask is cleared when the level is released. MusicPlayer2 handles playTrack, setVolume and pause throughout the sound settings, updateMusic, tickPause and hideNotify, while MusicPlayer.muted lives in a separate class.

The trouble is only the naming. TileMap and TileMap2 look like two versions of one thing, but one is the parsed map data and the other the runtime tile map. MusicPlayer2 next to MusicPlayer hides which one actually plays tracks. Actor3 gives no hint that it is the base class that Creature and PlayScene extend. I'll rename them to GameActor, MapData and TrackPlayer. In MapData I'll also rename the field `row` to `columns`, because Creature compares `tileCol + 4` against it as a column bound, and `row` reads wrong at that call site.

I considered making the numbered classes thin wrappers around the new names, or keeping the old names and adding doc comments. Either would leave two names for one thing, and the confusion would stay. A straight rename keeps the logic the same and only changes identifiers. The moved actor class keeps its fields and methods, such as tmpBoxA, tmpBoxB, copyBox, spawn and overlapsActor. Only the type name and its self-references change. I won't touch logic while renaming, so that any behaviour difference shows up as a mistake.

Everything that names these classes has to follow. In this file that covers the fields, the pool allocation, the `new Actor3()` calls in initActors and in the class switch that keeps the PlayScene instance in its slot, the spotlight draw loop, the instanceof checks, collectActorStates and the restore path, and every MusicPlayer2 call in updateMusic. The initActors doc comment that names Actor3 must change too. Creature and PlayScene change their `extends` clause and their static references such as GameActor.tmpBoxA, debugFlag, hasSpikes and spikeY. Other files probably reference these classes as well, and I need to search the whole project so no old name is left. MusicPlayer itself keeps its name.

Edge cases. If anything builds or looks up these classes by a name string, the rename would break it silently, and I need to check for that before going ahead. Save data should not depend on class names. The writeFieldOf field indices, the saveLayout layout and the "RFIG" record name stay as they are, and saves from before the rename should still load. The "map.bin" resource name and the track numbers passed to playTrack also stay the same.

For testing, the project should compile with no remaining reference to Actor3, TileMap2, MusicPlayer2 or TileMap2.row. A smoke run should then load a map, spawn and despawn actors as the camera moves, run a script, save and restore actor states, and step through the sound menu, pause and resume. Music should switch tracks by scene and sceneIndex exactly as before, and creatures near the right edge of the map should still turn back at the same column.